The shared click listener class in the pen quicktool package has an opaque name, `f_2`. That tells nobody reading a call site what it does. Many screens build it with an owner and a numeric kind. I want it to have a descriptive name everywhere it is used, so the code can be read and searched.

`f_2` is one click-listener class. It takes an owner object and an integer kind, and it dispatches on that kind. This fragment builds it with kind 28 for `tabClickListener`. Other places build it with their own kinds: 7 for the artwork detail tabs, 6 for grid items, 26 for the banner route in `BannerViewModel.launchApp`, and so on. The short name hides all of that. I'm renaming it `IndexedOnClickListener`, because "an OnClickListener selected by an index" is what it is. I'm not splitting it into one class per kind, since that would touch far more behaviour than a naming fix should.

This is a pure rename, so every caller has to move together. That means the imports in this file and in the adapters, plus the fully qualified uses in the activities, and also the doc comment and the `new` call in Java. Any missed reference outside the doc comment fails to compile, so a build is the main check. The kind numbers stay exactly as they are at each call site. A quick test that clicking a tab still switches the pager page would confirm nothing shifted.